In myListView, setPullLoadEnable and setPullRefreshEnable pass bare integers (0 and 4) to setVisibility. Comments are needed just to explain what those numbers mean. Readers should be able to see the intended visibility of the footer and header content without decoding magic numbers or depending on comments to do it. The behavior itself should not change.

Today setPullLoadEnable calls footerContent.setVisibility(0) in both branches, and setPullRefreshEnable calls headerContent.setVisibility(4) when refresh is disabled. The comments say 0 is VISIBLE and 4 is INVISIBLE. The enabled branch of setPullRefreshEnable already uses the VISIBLE constant, so the file is inconsistent. I will replace the literals with the View constants VISIBLE and INVISIBLE, which the class inherits through ListView. No import is needed, and the values are the same, so behavior does not change.

I'm keeping the comments but rewording them. Dropping the "0 is"/"4 is" decoding leaves the parts that still carry information: the footer stays shown either way, and the header uses invisible rather than gone so it keeps its space. The setState(3)/setState(0) calls on footerView are also magic numbers, but they belong to the footer view's own state scheme. That is probably a separate cleanup, so I'll leave them alone here. No test should be needed beyond confirming that visibility is unchanged after toggling each setter.